The video-list update check is hard to read because its names mislead. The static field `blacklist` holds a version string and not a list, the cached version sits in a variable called `p`, and the task that refreshes the video list is called `settingsTask`. The wanted outcome is clearer names throughout, with no change in behaviour, so that the cache-versioning logic is easy to follow and maintain.

Right now the `VideoListUpdater` constructor reads the cached version from the "listVideos_v" preference into `p`. It reads "v_blacklist" from the fetched config into the public static `blacklist`, falling back to an empty string on any exception. It then starts a `VideoListTask` under the name `settingsTask` when the cache is empty, or when both versions are non-empty and differ. `VideoListTask` later writes `VideoListUpdater.blacklist` back as the new cache version. The name `blacklist` suggests list contents rather than a version tag, and that is the main thing that misleads readers. So I am renaming it to `blacklistVersion`. I am also renaming `p` to `cachedVersion`, `configJObj` to `config` and `settingsTask` to `listTask`.

This is a pure rename. The condition keeps the same operator precedence: the chain of `&&` terms grouped, then `|| cachedVersion.equals("")`. The SDK 11 executor branch stays as it is. Because `blacklist` is public static, every reference elsewhere has to follow. I know `VideoListTask` uses it and I am updating it there. I still need to search the project for other readers. A behavioural test should confirm that the task still runs when the cache is empty or the versions differ, stays idle when they match, and stores the config version afterwards.